The vocabulary list screen's composable uses `return` in front of its `Scaffold` call. The `Scaffold` result is Unit, so this reads as if the screen hands back a value rather than just emitting UI. It should read like an ordinary composable body.

In `VocabularyListView` the body is `return Scaffold(...)`. `Scaffold` is a composable that emits UI and yields Unit, so the `return` passes nothing useful back. It only suggests that a value matters. Nothing else in the body depends on it: the nested scroll modifier, the `MediumTopAppBar` with title, back and refresh actions, and the `ViewStateBuilder` content all stay exactly as they are. I drop the `return` and leave `Scaffold(...)` as a plain statement.

If the signature declares an explicit return type that matches the old expression, it has to become Unit or be removed, so I still need to check the full declaration. Callers that use the result would also break, though that is unlikely for a Unit composable. Behaviour should not change. A test only needs to confirm the screen still renders its top bar and list, and that the bar collapses on scroll as before.